The picture studio's opening activity can crash or end up with nothing to edit when things don't go to plan. It fails if no installed app can pick images, it sends a null path onward when a picked item has no file the media store can name, and it stays open on an empty screen when a picture is too large to load even at reduced size. In each of these cases the studio should simply close, the same way a cancelled pick does. Saving a picture should also stop leaking the output stream when writing fails.

Right now the code takes listData.get(0) for the picker straight away, and the existing comment already says it throws IndexOutOfBoundsException when no activity handles image/jpeg. In the pick result, when the URI isn't an existing file, the code queries MediaStore for the DATA column and can leave mPhotoPath null. init(mPhotoPath, 0) then gets called with null regardless. That query code also closes the cursor only when moveToFirst succeeds, so an empty cursor is never closed. In the image loading path, the second OutOfMemoryError catch, the one for the quarter-size retry, is empty. The activity carries on with no bitmap.

The cancelled pick already ends the activity, so I want every "nothing to work with" case to behave the same way: call finish() and return. I'll check listData.size() before get(0) rather than catching the exception, because an empty list is an expected state. The cursor close moves outside the moveToFirst branch so it runs whenever the cursor is non-null. The null check on mPhotoPath goes right before init, which covers both the empty query and a null DATA value. For the out-of-memory fallback, finishing is honest because there really is no picture to edit.

In save(), compress and flush can throw and leave the FileOutputStream open. Wrapping them in try/finally makes sure out.close() always runs, while the exception still propagates to the existing handling. A test should take a RESULT_OK result whose data is a content URI the media store has no row for, such as content://media/external/images/media/7, and assert that the studio is finishing. That can sit alongside the existing cancelled-pick check.